Callers that report a failed token refresh through AuthException currently have to pass a raw AccountManager error code. That is easy to get wrong and says nothing about why the refresh failed. Callers should be able to state the reason, either a rejected refresh token or some other failure, and get the correct AccountManager code for it.

Right now AuthException has one constructor. It takes an int, stores it in code, and stores the string in message. Every refresh path therefore passes a bare number. Nothing at the throw site tells a reader whether 9 means bad authentication or 5 means an invalid response, and a mistyped number would still compile. I want a small enum nested in the exception with two values: REFRESH_TOKEN_EXPIRED, which carries 9 (ERROR_CODE_BAD_AUTHENTICATION), and REFRESH_ERROR, which carries 5 (ERROR_CODE_INVALID_RESPONSE).

A new constructor takes the enum and a message and delegates to the existing int constructor. The stored code and message stay exactly as before, so whatever reads code downstream needs no change. I keep the int constructor so current callers still compile. I also considered a separate exception subclass per reason, but the AccountManager contract only needs the code, so an enum is enough. The refresh code that throws should probably move over to the enum; that still needs a look. A test should check that each Kind leaves the expected numeric code on the exception, and that the message is passed through unchanged.